The app's internal loading-state and category broadcasts go out as ordinary system-wide broadcasts, and the base activities and fragments listen for them the same way. The events only matter inside our own process, so they should stay in-process and not travel through the system broadcast path.

Right now HttpBiz builds an intent with action packageName + ".broadcast", puts in the "intent" extra set to BaseUtils.BROADCAST_LOADING plus the "state" extra, and calls context.sendBroadcast. BaseUtils sends the category event the same way. BaseActivity, BaseFragmentActivity and BaseFragment register their broadcastReceiver on the Context. All of this goes through the system broadcast dispatcher, even though sender and receivers sit in the same app. I want all of it moved onto the support library's LocalBroadcastManager.

Sender and receivers have to switch together. A local send never reaches a Context-registered receiver, and a local receiver never sees a normal send. So I'm changing the HttpBiz send, the BaseUtils send, and every register and unregister in the three base classes. The action strings and extras stay as they are. In BaseFragment, unregistering should use the same context that was used to register, which is mReceiverContext. Other senders or receivers of this action should probably still be searched for across the project, including any manifest receivers. A test should confirm that an activity still gets the loading-state update with the correct "state" value.